The chat tests can only exercise plain text. An adviser can be scripted to send a text message and nothing else. Nothing stands in for the device gallery either, so a photo or video can't be picked and sent from the chat screen. The media parts of the chat journeys (J45 video, J46) are therefore untested. Those parts cover tapping an adviser's photo to open the image viewer, picking a video, seeing it uploaded and shown as a video message, and opening the player. We want the test support to let an adviser send a media message and to let the picker be answered with a real file.

Today `ChatBackend.adviserSays` writes one message document into the conversation's Firestore messages. The document has the content, sender 999_999L named "Tư vấn viên", the time five minutes ago in both a formatted string and epoch seconds, type "user", and an empty reaction list. Its "media" field is hard-coded to an empty `arrayListOf<String>()`, so every adviser message is text-only. A chat test can't put an adviser's photo on screen, and without one there is nothing to tap to reach the image viewer.

The app writes media messages with an empty content and the file URLs in "media". The adviser helper should do the same, so I'll pull the document-building into a private `adviser(conversation, text, media)`. Then `adviserSays` passes an empty list, and a new `adviserSends(conversation, url)` passes empty text and a single URL. Both keep one source for the field layout, timestamps and sender identity, instead of a second near-copy of the hash map that could drift from the first. `adviserSays` keeps its signature, so existing callers are untouched.

The other half is picking. The chat's video button starts ACTION_GET_CONTENT, and the app then resolves the returned Uri through a content resolver. It probably reads the MIME type from `getType` and a display name or file path from a query on OpenableColumns.DISPLAY_NAME and MediaStore.MediaColumns.DATA before uploading. A `file://` Uri like the one the photo helper elsewhere returns probably doesn't go through that path for video. So I'll add a small `GalleryProvider`. Its `getType` answers "video/mp4" for names ending in ".mp4" and "image/jpeg" otherwise. Its `query` returns a MatrixCursor with the last path segment as the display name and, as the data path, a file of that name in the context's cache directory. Insert, delete and update do nothing.

`GalleryProvider.item(name, bytes)` writes the bytes into `Backend.app.cacheDir` and returns `content://gallery.test/<name>`. It registers the provider under that authority with `Robolectric.buildContentProvider(...).create("gallery.test")` only once, guarded by a flag. The flag is a companion field, and Robolectric probably resets the application between tests. If so, a later test in the same JVM may find `registered` already true and skip registering, even though the fresh application has no provider. That still needs a look before more than one test relies on it. The query's data path comes from the provider's own context. It must point at the same directory `item` writes into, so it is worth confirming that those are the same cache dir under Robolectric.

A test should pin down two things. First, an adviser media message renders in the left content view and tapping it starts ImageViewerActivity. Second, picking a video answered with a gallery Uri ends up uploaded: the last stored message's single media entry ends with "/resized_clip.mp4", the right-hand video layout is visible, and tapping it starts VideoPlayerActivity.